Lotto type codes (0, 1, 2) and the description strings "Astrologic", "Random" and "Lucky" are written as bare literals in LottoContainer.GetLottoType, and other classes repeat the same numbers. A reader cannot tell which number means which generator, and a change to one copy can silently disagree with the others. The values should come from one shared definition.

Today GetLottoType starts with result 1 and compares the description case-insensitively against "Astrologic", "Random" and "Lucky", mapping them to 0, 1 and 2. Unknown text keeps 1, and a null description throws NullPointerException. LottoGenerator switches on the same 0/1/2, and ConfigurationSettingsDTO hardcodes generatorType = 1. Nothing ties these together. I want the codes and descriptions taken from the shared Constant class: LottoType.Astro, Random and Split for the numbers, and LottoTypeDescription for the strings. I'm updating the Javadoc to say unknown text falls back to Random, not 1. Using the constants in switch cases needs them to be compile-time constants, so they have to be static final ints.

The description field is currently named Astronomic while holding "Astrologic". I'm renaming it Astrologic so the name matches the text. Any other users of Astronomic probably need a look. Behaviour must not shift, so a test should pin each description, in mixed case, to its old number, and check that unknown text gives the Random value. Null should still throw.